Looking up a user's friend list by uid or by email address through the roster query in ChatServerUtils fails, so neither lookup returns the user's friends. Both forms should return the roster of the user they identify, because callers pass either form.

The roster query joins missu_roster as a with missu_users twice, as b for the owner and as c for the friend. Its where clause then filters on a bare user_uid or user_mail. user_uid exists in all three tables and user_mail in both user aliases, so the database probably rejects the query as ambiguous. I will qualify each column.

For the uid branch I use a.user_uid, the roster owner column. b.user_uid holds the same value through the join, but the roster table is the natural place to filter. For the mail branch the column must be b.user_mail. Using c would filter on the friend's address and return the wrong set of rows. Which branch runs still depends on CommonUtils.isEmail, and escapeSqlValue stays as it is.

The test creates two users, makes them friends, and calls the method twice: once with the first user's uid and once with that user's mail read from missu_users. Each call should return a first row whose first column is the second user's uid. That pins both branches to the owner's roster.